The base adapter behind the archive, trash, reminder and search lists is called BaseAdapter2. The name says nothing about its role, which is tracking a selection mode and notifying a selection listener. Rename it so the name describes that role, and update every user.

Today ArchiveActionListener, TrashActionListener, ReminderActionListener and SearchFragment all implement BaseAdapter2.SelectionListener. ArchiveAdapter and TrashAdapter extend BaseAdapter2<Object, BaseViewHolder>. Observers such as ListObserver, VisibilityObserver, SearchObserver and ReminderSelectionResetObserver reset lists through setState(BaseAdapter2.Mode.IDLE). The class clearly carries the selection state: mode, selectedPositions and the nested SelectionListener and Mode types. The "2" suffix hides that. SelectableAdapter says what it does, and BaseViewHolder keeps its own name.

This is a plain rename, with no behaviour change. I am not adding a deprecated alias, because every reference lives in this project. The nested types keep their names and are reached through the new outer class. I need to update the imports and references everywhere, including the raw-typed local in ObserverDispatcher, the SearchFragment adapter field and ReminderFragmentTest. Those are probably not the only places, so I should search for any remaining BaseAdapter2 text. The existing test asserting BaseAdapter2.Mode.IDLE and empty selectedPositions after back-press already pins the behaviour, and it only needs to compile.